Intent extra keys, result keys and service keys are typed as bare strings in several places. The file signing screen reads "backtohome", "external_activity_called", "signature_configuration" and "profile", passes receiver and location keys to the address lookup service, and returns "signed_file_path" to outside callers. Each key is spelled separately wherever it is sent or read, so one typo silently drops the value, with no compile error. I want every key defined once and used by name on both sides. The key strings that outside apps already send or read must not change.

In onCreate the signing activity reads its options from the launching intent by literal keys: "backtohome", "external_activity_called" and "signature_configuration". startIntentService hands FetchAddressIntentService the result receiver and the location under "com.belvovio.ddna.RECEIVER" and "com.belvovio.ddna.LOCATION_DATA_EXTRA". The receiver reads the address back under "com.belvovio.ddna.RESULT_DATA_KEY". When the activity gets an intent carrying a profile, it looks for a "profile" extra. When it was started by an external caller, it returns the signed file path under "signed_file_path" along with Constants.OPERATION_SUCCESS. Otherwise it opens SignedActivity and passes "backtohome" along.

The weakness is that each of these strings has a writer and a reader, and they are typed on their own in different classes. GraphSignSettingBaseActivity repeats the same three geolocation keys. TaskActivity uses "backtohome" too. If a key is misspelled on either side, the extra comes back null or false and nothing warns about it. TaskActivity already shows how easy that is: its broadcast action string has a stray space inside it, and the only thing that keeps the receiver working is that the filter and the check carry the same space. So I want each key written once, as a named constant, and both ends to use that name.

Most of the keys belong to no single screen. BACK_TO_HOME, EXTERNAL_ACTIVITY_CALLED, SIGNATURE_CONFIGURATION, SIGNED_FILE_PATH and the RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY trio are used by several activities and a service. They go in Constants, which this file already imports for OPERATION_SUCCESS. The "profile" extra is different. It most likely travels between this activity and the authentication flow, and AuthActivity already owns a key like PINLISTENER, so I put PROFILE on AuthActivity. Defining the constants locally in each activity would look simpler, but it would only shift the duplication into constant declarations and leave the same mismatch risk.

The constant values need the most care. An app that launches the signer with "backtohome" or "external_activity_called" and reads "signed_file_path" from the result is bound to those exact strings. Each constant must therefore hold the old literal byte for byte, or outside callers break quietly. The same applies to the service keys. I also need to check that FetchAddressIntentService reads the receiver and location, and writes the result, through the same constants or the same strings. The broadcast action in TaskActivity becomes a constant as well. That is fine inside the app as long as every sender of the session-expired broadcast switches to the constant too, so I should search for any other place that still sends the old spaced literal. The "file" and "tab_bar" extras sent to SignedActivity remain literals for now. They are internal, but they have the same weakness.

The sweep goes beyond this file. GraphSignSettingBaseActivity gets the same geolocation keys, TaskActivity gets BACK_TO_HOME, and AuthActivity gets the profile and preferences keys. Two places hard-code the package "com.belvovio.firmafacil.ecuador": the app settings URI and an analytics event. That is wrong for any other build, so both should use BuildConfig.APPLICATION_ID.

A test should check that each new constant equals the string it replaces, especially the ones outside apps depend on: the back-to-home flag, the external-caller flag, the signature configuration and the signed file path. It should launch the signer with those extras and confirm they are read. It should confirm that an external caller gets the path back under the expected key. It should also confirm that a geolocation request comes back with an address through the result receiver.